The receipt printers are inconsistent about the per-item tax setting. Different models check it under different accessors (getPrintLineTax, isPrintTaxPerItem, getPrintItemTax, getPrintTax). They also take the service-charge label from the default store rather than the store the device is bound to. Every printer should honour one per-item tax setting and label service charges from this device's store.

Today this Bluetooth printer prints each line's tax when application.getPrintLineTax() is true and the tax is not within 0.0001 of zero. It builds the service-charge row from application.loadDefaultStore().getServiceChargeText(). The sibling printers ask the same question through getPrintLineTax, isPrintTaxPerItem, getPrintItemTax and getPrintTax, so the per-item tax line probably behaves differently per printer model. On a device assigned to a non-default store, the service-charge label can also come from the wrong store.

I will converge every printer on getPrintTaxPerItem() and getDeviceStore(), rather than keeping aliases for each old name. The 0.0001 zero tolerance, the 48-column padding and the rest of the row layout stay untouched. The application class probably needs the unified accessors, and the old ones need checking for remaining callers. A test should confirm that toggling the per-item setting affects every printer alike. It should also confirm that a device bound to a non-default store prints that store's service-charge text.